When the ad image download returns something that is not an image, such as an HTML error page, the app still tries to save the decoded result, and a null bitmap can crash the handler. Nothing should be written to disk in that case. The download thread also leaves its connection open after a read failure. Separately, launching the main screen with an actName of "index" should select the home tab and highlight its label, as "shop" and "user" already do. Today it only happens to fall back to the main tab, with no label highlighted.

In the SHOW_GETADIMG branch of the handler, the code decodes imgByte with BitmapFactory.decodeByteArray and passes the result straight to saveMyBitmap. When the server sends back bytes that are not an image, such as an HTML error page, decodeByteArray returns null. The save path then probably fails on the null bitmap, and only IOException is caught. The fix is a null check before saving, so a bad reply writes nothing. I keep the decode in place rather than checking content types on the download side, because decoding is the real test of whether the bytes form an image.

In the download thread, the HttpURLConnection is declared inside the inner try. That means nothing can disconnect it when getInputStream or a read throws. I move the declaration above the try, leave it null, and disconnect in a finally block, guarding against null because openConnection itself may throw. On a read failure the stream is not closed by the code. Disconnecting in the finally block is how I release it. I choose this over wrapping the stream in its own close logic.

For the tab intent, resetImg greys every label, and then only "shop" and "user" pick a tab. Any other name leaves TAB_MAIN showing with no label pink. I add an "index" branch that selects TAB_MAIN, clicks tab_index and colours it pink, and I update the comment to say that names other than shop, user or index fall back. The existing test for bad URLs and failed downloads should also cover a server file, error.png, that holds HTML. The test must show that the saved folder stays empty.